After login, the app should connect to the push service, so that survey notifications reach the user and open the right task flow. The test harness's fake backend never opens a push listener, which leaves this connection untestable. Tests need the backend to listen on the app's configured push port.

The test helper backend() sets the request address from the Robolectric application. It then starts BackEnd once, using the port from G.REQUESTURL for HTTP and 0 for the second argument, which is probably the push port. Login is about to start PushService with the request host and the app_PushPort integer resource. With 0, the fake backend probably has no push endpoint at that port, so tests can't exercise a login that now starts the push service.

I'll read app_PushPort the same way Login does, with getIdentifier on the package name instead of R.integer, and pass it to BackEnd.start. That way the app and tests share one setting rather than a hard-coded number. Holding the application in a local Context avoids fetching it twice. The backend is still a static singleton, so the port is only used on the first start, though the resource lookup now runs on every call. A test should pin down that after login the push connection reaches the backend on that port.